The bid search screen calls several shared helpers by names that the rest of the app no longer uses: the toast utility, the call that binds a request to the loading view, the swipe-back toggle, and the hook that loads hot keywords. The screen should use the same names as the other search screens, so it builds and loads hot keywords when it opens.

Right now ActivityBidSearch calls ToastUtils.show for the empty-keyword message. It overrides a method called loadHotKeywords2 that wraps the hot-keyword request in swipeBackHelper.applyLoading. Its dropdown popup turns swipe-back off with setSwipeBackEnable(false). ActivityHomeSearch fetches its hot keywords by overriding loadData and calling swipeBackHelper.bindRequest, and ActivityBidVisitor and ActivityBidSearchResult also use bindRequest. So loadHotKeywords2 probably does not match any hook on BaseActivity, and the hot keywords may never be requested. I will rename the override to loadData, switch to bindRequest, and use showToast and setSwipeEnabled. The rest of the search logic stays as it is. Adding an alias on the helpers would keep two names for one thing, so I'm not doing that.

Behaviour should not change. The keyword is still trimmed, so input that is only whitespace shows the toast and returns. The popup still disables swipe every time it is shown. I still need to check that no other caller uses the old names. A test should cover three things: an empty keyword shows the toast, opening the screen requests hot keywords with the NORMAL loading type, and showing the dropdown disables swipe.